The pre-match markets screen can show a game's markets, but its view model does not react to anything the user does. Tapping a market type to pin or unpin it has no effect, and picking a market group does not load that group's markets. Pinned market types should also come first in the list. The view model's dependencies are generic holders that cannot save pins, fetch a game's markets or sort them, so nothing works end to end. The wanted outcome is that pinning, unpinning and group selection all work and the markets list keeps pinned types first.

Right now PreMatchMarketsViewModel is internal, and every dependency is private. Its dependencies are typed as a SlotHolder, a DataLoader and a SportsMapper, and none of them offers the operations the screen needs. marketTypes is a List<MarketTypeArg>?. That does not match the state, which keeps pinnedMarketTypes as plain strings. There is also no entry point for MatchEvent, so the screen's events go nowhere.

I want to type the dependencies for what they really do. favoritesRepository and pinnedRepository become ConfigRepository, which gains togglePinnedMarket next to loadConfig. oddsRepository and gamesRepository become PreMatchMarketsRepository, which now emits FailureResult(game, odd changes), EmptyAction and EmptyResult. marketTypeRepository becomes PinnedMarketsSorter. I import these under the old alias names so the rest of the class body keeps compiling unchanged. marketTypes becomes List<String>?.

I add handleEvents. It sends a MarketTypeArg to GroupsLoader and a TimestampEvent, the group pick, to MarketsLoader. The loaders and PreMatchMarketsCollector, which lives in another package, read the repositories and the state straight from the view model. So I make the class and those properties public, and I add public getters for the three that stay private (savedState, appConfigRepository, drareRaRepository). I could keep routing the sort through SportsMapper.runInBackground, but that method now just forwards to the sorter with unchecked casts. Calling runSuspended directly keeps the types honest.

A few other places have to change with this. MarketTypeArg exposes marketId for the toggle. TogglePinnedMarket takes a ConfigRepository. SetAllowFlag stores the pinned list, and its `!!` throws if items is null.

Edge cases to watch: when the re-request that follows a game with no market groups returns a null game, StateUpdater still gets null details. A null groupMarkets leaves the sort result null.

Tests should check these things. Toggling an unpinned type pins it, and toggling a pinned one unpins it, with the state updated from the saved list. A group pick loads that group's markets. Pinned types sort first. A game that comes back with no groups is asked for again without the filter.